The font-loading code relies on home-grown pieces: its own font contract types, a provider query helper, a typeface builder and cache/map utilities. They duplicate what AndroidX core and collection already provide. Move font loading and result delivery onto the AndroidX font APIs so the duplicates can go and callers use the standard callback type.

FontResultDispatcher posts results to a Handler and calls onError or onSuccess on a FontContract.FontRequestCallback. FontLoader is moving to FontsContractCompat.fetchFonts, FontFamilyResult, FontInfo and TypefaceCompat.createFromFontInfo, with androidx.collection's LruCache and SimpleArrayMap. The dispatcher then has to take androidx.core's FontsContractCompat.FontRequestCallback, whose methods are onTypefaceRequestFailed(int) and onTypefaceRetrieved(Typeface). The class keeps its role of re-posting to the handler's thread, and only the type and method names change. I keep the dispatcher rather than calling the AndroidX callback directly, because it is what guarantees delivery on the handler's thread. Other callers that implement the old callback interface still need a look, since they will need the new method names.

A Robolectric test should pin down two paths. A request to a provider that does not exist fails with -1 once the main looper runs. A typeface already in the cache is returned synchronously, and its callback fires only after the looper idles, not inline.